The PDF viewer tests only check the page count and the current page index. They never check the page indicator text the user actually sees. If that label drifts out of sync, for example after reopening a document at a saved page, nothing catches it. The tests should confirm the label shows the right "current / total" value.

In the ViewEditorActivityTest PDF test, the code opens a file and waits until viewer.H.getPageCount() reaches 5. It then checks the path and the fileType. Later it reopens the file and waits until getCurrentPage() is 2. Both of these look only at internal state. The label returned by getPageIndicator() is never read, so a bug that leaves it stale would pass. One example is a label that keeps showing the first page after the saved position is restored.

I want to add assertions on that text right after the first page-count wait and after the current-page wait. On first open it should read "1 / 5", which is one-based. After reopening at index 2 it should read "3 / 5". Putting each assertion after its wait matters. It means I compare against the settled state and do not race the load. That also pins down two things: the indicator adds 1 to the zero-based index, and it refreshes when the position is restored. Whether the indicator updates in step with getCurrentPage(), or a little after it, still needs a look. If it lags, a plain assert could flake and would have to become a wait.